The methods on our recorder/player service interface (IMavenService) have names that do not match what they do. getLastError actually returns the path of the file loaded in the player, isSaving stops playback, isRunning starts it, fileExists removes a file, and getCount reports the recorder's state. Every caller, including the sound list screen, has to rely on side comments to explain each call, and misreading them is easy. I want every interface method to carry a name that says what it does, with callers updated to match and no change in runtime behaviour.

In the list click handler, the fragment compares ps.getLastError() with the tapped displayName to decide whether the same file is already loaded. It switches on ps.getProgress(), where 1 and 2 are play states. It calls ps.isSaving() to stop playback, and uses its boolean to gate openFile. It assigns ps.isRunning() to is_playing after opening, and that call is what starts playback. The delete path calls playerService.fileExists(oldPath) and, when that returns true, drops the first matching SoundUnit. Then, if getLastError equals oldPath, it calls isSaving for progress 1 or 2 and isError in every such case. The play-item handler switches on getCount(), where 2 and 3 are recorder states that trigger the warning toast. The names actively mislead: a reader would assume isSaving is a side-effect-free query.

The cause is the interface itself, not this fragment. One option is to wrap the misnamed calls in well-named local helpers here. That would help only this file, while MavenService, the Binder stub and any proxy keep the bad names. So I am renaming at the interface: getSelectedFilePath, getPlayState, stopPlayback, startPlayback, removeFile, releasePlayback and getRecordState. I am also renaming the rest of IMavenService in the same pass, for example isPaused to syncRecordInfo, isPlaying to initRecordFileIndex, and the register/unregister listener methods to Player/Recorder/Renderer names that finally match their callback types. The explanatory comments in the fragment need their identifiers updated as well, or they will point at methods that no longer exist.

This must stay a pure rename. The stub's onTransact cases keep their numeric codes and the "maven.recorder.service.IRemoteService" descriptor, so the wire format does not move, and the proxy side probably needs the same renames. The conditions must not shift while I touch them. A different file with play state 1 still opens only if stopPlayback returns true. The same file with state 2 still calls only startPlayback, state 1 still does nothing, and any other state still stops and reopens. The delete loop still breaks after the first match. RemoteException handling around each call stays as it is. pausePlayback will call syncRecordInfo, and the boolean query around line 327 will call initRecordFileIndex. Those names sit oddly with the surrounding methods, so I want to look at what the service does for them rather than assume.

Outside this fragment, MavenService's toggleRecordPause, its notification check and its delete handling need the new names. So do the stub's dispatch and every other caller that the compiler flags. Because callers fail to compile until they are updated, the compiler will list every site I miss, which makes this safer than a semantic change.

A test with a fake IMavenService should record which methods run for each branch. Cover a different file at play state 1 with stopPlayback returning false (no open) and returning true (open, then start). Cover the same file at states 1, 2 and another value. For delete with a matching selected path, cover states 1, 2 and 0, and check that stopPlayback runs only for 1 and 2 and that releasePlayback always runs. Finally, check that record states 2 and 3 show the toast instead of playing.